When the server's response for the user's share/like/work list has no "DataList" array under "data" (the field is missing or null), the fragment crashes while parsing it. It should treat that case as an empty page instead. On a load-more request it should show that no more data is available.

The success handler reads the array with JSONUtil.getJSONArray using a null default. When "data" or "DataList" is absent, array ends up null. The loop that builds EntityLike items then calls array.length() and throws a NullPointerException. The isLoad branch that compares array.length() against count has the same problem. A response without a list is plausible for an empty or last page, so the screen should handle it without crashing.

I could default to a new empty JSONArray, or return early, but an early return would skip the footer and no-more handling that comes after. The smallest fix is to guard both uses. I put the null check into the loop condition so nothing is added to mData. In the load-more branch I treat null like a short page, which calls mRecyclerView.setIsnomore(true). A first load with null simply adds nothing, and the refresh handling earlier in the handler is not touched. A test should feed a response missing DataList for both the first load and load-more, and check there is no crash, mData has no new items, and load-more sets no-more.